On devices below API 13 the app records a screen width and height of 0, because the display's width and height are read and then thrown away. Separately, WEBikeApplication.getInstance() never returns the running application; it hands back a context-less object made with new. Both should report the real screen size and the live application.

In onCreate, the pre-API-13 branch calls getDefaultDisplay().getWidth() and getHeight() but never stores the results. The Point outSize therefore stays at its initial values, and whatever is copied from it into the screen constants, including Constants.HEIGHT_OF_SCREEN, ends up 0 on those devices. The API 13+ branch fills outSize through getSize, so only old devices are affected. The fix is to assign the two results to outSize.x and outSize.y. Also, onCreate never sets the static instance, so getInstance() falls through to creating a new WEBikeApplication that has not gone through onCreate and has no context. Anything that uses it for resources or services probably misbehaves.

I set instance = this right after mAppContext, before the crash handler runs, so code reached during startup already sees the live object. I keep the fallback in getInstance() and update its comment: it now only applies before onCreate. Callers of getInstance() should get a look to make sure none depend on the old behaviour. A test should check that after onCreate getInstance() returns the same object, and that on an API below 13 the screen constants are non-zero.